The method that fills the code list in the LG codes screen is called setMobilesICodesInfo. The stray "I" makes the name misleading and awkward to search for. The same misspelled name appears in the all-mobiles and Samsung screens. The name should read cleanly and match across all three screens. The list contents, row order and refresh behaviour should stay exactly as they are.

LGCodesActivity sets up the binding, an empty arrayListMobileCodes and lgAdapter, and attaches the adapter to rvLg. It then calls setMobilesICodesInfo to append every CodesDetailModelClass entry and calls notifyDataSetChanged so the rows appear. The method only appends and never clears, and the order of its calls is the row order. The "I" in the name is unclear and carries no meaning. The class comment and the comment on arrayListMobileCodes also repeat the misspelling, so the name reads wrong in four places in this one file.

I am renaming it to setMobilesCodesInfo rather than adding a correctly named wrapper or alias. The method is a public member of an activity and is called from onCreate. A rename is behaviour-neutral as long as every reference moves with it, and a leftover alias would keep the bad name alive. In this file that means the declaration, the call in onCreate and both comments. AllMobilesCodesActivity and SamsungCodeActivity each declare their own method with the same misspelling and a matching call and comments, so they get the same rename to keep the three screens consistent. Before finishing I still need to search the project for any other caller of the old name, since a missed one would fail to compile. There is no logic to test beyond the screen still showing the same entries, in the same order, exactly once.